The intercom call screen misbehaves in several ways. Toggling the speaker button repeatedly leaks audio tracks, because each press builds a new one while the old one stays alive. Starting a talk session twice stacks up duplicate timer callbacks and recording. The send loop always transmits a full buffer even when fewer bytes were read, so stale audio gets sent. Closing the screen tears down the recorder and track while the sending thread may still be using them. I want repeated toggles, repeated starts and screen exit to leave audio resources clean, and only real audio sent.

Today, when the speaker view is toggled, a fresh AudioTrack is created on STREAM_SYSTEM or STREAM_VOICE_CALL and assigned to mAudioTrack. The previous instance is never released, so each tap leaks a native audio resource. The fix is to release the existing mAudioTrack before building the new one. I would rather do that than try to reuse one track, because the stream type is fixed when the track is constructed.

startRecordNow posts mTimeThread and calls mRecorder.startRecording() with no guard. A second call doubles the timer rate and probably starts another sender thread. mIsStartTalking already tracks whether we are talking, so an early return when it is true is the simplest guard. The flag is written on the UI thread and read in the loop of the send thread. It has to be volatile so that clearing it is actually seen by that loop.

In the loop, mRecorder.read returns numberRead, but sendData gets mBufferSize. A short read sends leftover bytes from the previous frame, so passing numberRead is correct. mNoteArray is allocated here right after mBufferSize is set to 960, which keeps its size matched to the read length. I still need to check whether it was allocated somewhere else before and is now duplicated.

onDestroy currently stops and releases mAudioTrack and, probably, mRecorder while mSendDataThread may be blocked in read. I'll clear mIsStartTalking first and join mSendDataThread before any teardown. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join relies on read returning promptly. If read blocks, onDestroy waits one buffer's worth of audio, which is acceptable. Tests should cover four things: repeated speaker toggles leave exactly one live track, a double start posts one timer, a short read sends only numberRead bytes, and destroy waits for the sender thread before releasing the recorder.